When a route is fetched again for the same time window, the rider's route points get appended to the stored points a second time. The route is then replayed and the marker animation repeats stretches it already covered. A refresh should add only points that are not already recorded, so the route and animation stay correct.

Today RouteCallback takes each TraccarRoute in orderList, builds a LngLat from its longitude and latitude, and adds it to fragment.boundsPoints without any check. Nothing in this method clears boundsPoints, so every response stacks its points after those from earlier responses. When a refresh asks for the same window, the whole set goes in again, and whatever walks boundsPoints, probably the MarkerAnimator, replays the route.

The simplest fix is to skip a point that boundsPoints already contains. Clearing boundsPoints on each response would also stop the duplication, but it would drop points from earlier, different windows that should be kept. A contains check depends on LngLat having value equality, and that still needs checking. It is also a linear scan, which is fine for route-sized lists. One edge case: a rider who really returns to the exact same coordinates would lose that repeat. The class comment should say that only new points are recorded. A test should deliver the same response twice and check that boundsPoints holds each point only once. It should also check that a second response with a mix of old and new points appends only the new ones, in order.